The API base class can't attach a caller-supplied cookie to its requests. Code that needs a cookie on its calls has to patch each request by hand, and the GET and POST paths can easily drift apart. The base class should take one cookie string per API instance and put it on every request it builds. That covers both methods and every fallback host. Its requests should also be of the request type that carries cookie and identity details, which the rest of the network layer now uses. Callers also need a way to read back the extra token they set.

Today `BaseNetworkApi` builds plain `Request` objects. `fetchWithFallback` and `fetchGetWithFallback` hand an `IFallbackInterceptor.Builder<Request>` to `fallbackInterceptor`. That builder makes the array and one request per host, passing a fresh `requestParams.copy()` each time.

The two builders differ in a few ways:
- `buildPostRequest` decorates the params first, then creates the request, runs `decorateRequest`, and sets the method to POST.
- `buildGetRequest` calls `decorateRequest` before `decorateParams`, and calls `setParams` even when the result is null.
- Both call `setAuth(sessionKey, mUid)` only when both values are non-empty.

`extraToken` has a setter but no getter. Nothing anywhere puts a cookie on a request.

The cause is partly the request type itself. The other request type in the package, `NetworkRequest2`, has `setCookie`/`getCookie` along with `setAuth`, `setParams`, `setMethod` and the extra-token fields. So I'll switch the element type everywhere in this class to `NetworkRequest2`: the builder generics, `createArray`, `parseElement`, the return types of the fetch methods and the abstract `decorateRequest`. The methods I call on the request keep the same names on the new type, so the build logic itself doesn't need reworking.

For the cookie, I'll keep a single private `cookie` field with a `setCookie` on the API object. Both `buildPostRequest` and `buildGetRequest` will stamp it onto the request right after the method is set. I considered leaving it to each subclass inside `decorateRequest`. That would spread the same line across every subclass, and one path could easily miss it. Putting it in the two shared builders means every fallback host gets the same cookie without extra work. I'll also add `getExtraToken` so callers can read back what they set.

Because `setCookie` runs after `decorateRequest`, the base-class value always wins. If a subclass sets its own cookie in `decorateRequest`, it gets overwritten. When no cookie was set, that means the request's cookie is cleared back to null. I'll accept that, but it is worth checking whether any subclass does this today.

The default cookie is null, so requests built before anyone calls `setCookie` simply carry none. Changing the cookie only affects requests built afterwards; arrays already returned keep their value. The auth condition, the per-host params copy, and the different ordering between the GET and POST builders all stay as they are.

Changing `decorateRequest` to take `NetworkRequest2` breaks every subclass, so each one needs updating. So does every caller that stores or executes the arrays returned by `fetchWithFallback`, `fetchGetWithFallback` and `fetchGet`. Whatever finally sends these requests also needs a look, to make sure it actually turns the cookie field into a header. Storing the cookie is not enough if nothing reads it.

A test should check several things:
- A cookie set on the API appears on every element of the fallback array, for both GET and POST.
- With no cookie set, the request cookie is null.
- Method and auth behave as before, including no auth when either the session key or the uid is empty.
- The GET builder still passes null params through to `setParams`.
- Each host's request gets its own params copy, not a shared instance.